Some names in the shop screen describe the wrong thing. In the loop over stored purchases, each single entry is called `purchaseList`. The carousel's array of drawable resource IDs is called `imageLinks`, although it holds local drawables, not links. Anyone reading the consume step or the carousel setup has to work out what these values really are. I want names that say what they hold, with comments to match. The shop, the stored-purchase handling and the slide carousel should behave exactly as they do now.

In `onCreate`, the code loops over `shopHelper.getSharedPrefPurchaseList()`. It binds each element to `purchaseList`, checks whether its `status` is `PurchaseListType.CONSUMED`, and if so passes its `id`, `purchaseToken` and `description` to `shopHelper.purchaseInApp`. The element is one stored purchase, so a name ending in "List" suggests a collection that isn't there. I'll call it `purchase`. Everything else in that block stays as it is: the same condition, the same call and the same argument order.

In the carousel setup, a local `serveImage` function takes an `IntArray` named `imageLinks`, and an outer `val` with the same name holds `R.drawable.slide1` and the other slides. These are drawable resource IDs passed to `setImageResource`, not URLs, so I'll call both the parameter and the outer value `slideImages`. Renaming both together keeps the image listener's call and the `pageCount = ...size` assignment consistent. The comment above `serveImage` refers to the old name, and its note about `position` staying in range because `pageCount` equals the array size must name the new one. The bound itself does not change. Other places in the project are getting similar naming cleanup, but this screen only needs these local renames. Nothing outside this function and `onCreate` uses these locals, so no other code has to follow.

This is a rename only, with no logic change. There is no behavioral edge case to handle. The main risk is a missed occurrence, and the compiler would catch that. A check should confirm two things. The carousel still shows one page per drawable in the array. Stored entries with `CONSUMED` status are still passed to `purchaseInApp` with the same id, token and description on each `onCreate`.